The block in SmallCardsViewModel that sizes a small card uses misleading local names. A `Context` is called `parent`, and the computed card height is just `v`. This makes the sizing math hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The sizing block takes `constLayout.context` and stores it in a local named `parent`. That suggests a parent view, but the value is a context. It uses the context's resources to compute the height: screen width minus twice `card_padding`, integer-divided by 3, then divided by 0.75. That height goes into a local called `v`, which is assigned to `layoutParams.height`. The width is half of `v` minus `card_padding_half`. The comment above explains the formula in terms of height and width, but the names give no hint of either.

I'll rename `parent` to `context` and `v` to `height`, and leave every expression, cast and the operation order untouched. Pulling the resources or the padding dimension into their own locals would also tidy things, but it risks a subtle change in the float/int conversions, so I'm keeping this a pure rename. Behaviour shouldn't change. An existing or new check that a 1080 px width yields the sizes described in the comment would confirm that.